The job tests carry references to issue numbers in their Javadoc and inline comments. Examples are "Issue 24", "Issue 81 point 4" and "(issue 59)". Those numbers point at a tracker a reader of the code may not have, and they date quickly. Each comment should say only what the test checks, in plain words, so it reads on its own. Job numbers from the app's job list should stay, because they still name what is exercised. No test's behaviour should change. This covers the Home and market tests and the sibling job test classes.

The Home/market test class opens with a class Javadoc of "Issue 24: the Home tab, the supermarket and the catalogue (jobs 36 to 52)". Most test methods then follow the same pattern: a Javadoc or inline comment that starts with an issue number, sometimes with a point number. Examples are "Issue 114:", "Issue 110:", "Issue 71 point 4:", "Issue 106 point 5, jobs 36, 41:", and trailing parentheticals like "(issue 59)". The sentences after those prefixes already describe the checked behaviour well. The issue tags add nothing a reader of the test can act on.

The cause is simply history: comments were written against tickets. I want them to describe the behaviour, not the ticket. The cleanest fix is to strip the issue reference and keep the sentence. When the prefix goes, I capitalise the first word of what remains. So "Issue 76: so is the buoy" becomes "So is the buoy". "Issue 81 point 4: all-categories…" becomes "All-categories…".

Job numbers are different from issue numbers. They name entries in the app's job list that the suite is organised around. The class Javadoc keeps "(jobs 36 to 52)". "Issue 114, job 48:" becomes "Job 48:". "Issue 106 point 5, jobs 36, 41:" becomes "Jobs 36, 41:". Inline mentions like "(job 39)" and "(job 40)" stay. I considered rewording comments more deeply, but that risks drifting from what the assertions check. A minimal edit keeps the comment text faithful.

A few cases need care. One comment chains two tags: "Issue 76: the page's pop-up window (job 39) is open; issue 81 point 6: it shows its picture". Here I drop both tags and keep one flowing sentence with the job references intact. The supermarket Javadoc has three lines, each opening with an issue tag. After stripping, each line still starts a fresh sentence about the same screen, so "Its header…" and "Its notice bar…" read fine after the first line. In lowercase inline comments such as "the store floor's title opens the store screen (issue 59)", only the parenthetical goes. Chinese UI words like 付款码, 加购 and 立即领取 stay as they are, since they name the controls the steps beneath them tap.

The same sweep applies to the sibling job test classes. In the cart tests, "Issue 26, jobs 63-68" becomes "Jobs 63-68". In the after-sale tests, the opening "Issue 29:" goes, as do inline "(issue 60)", "(issue 64)" and "(issue 68)". In the member club tests, "Issue 31:", "Issue 61:", "Issue 98 point 2, job 116" and "Issue 103 point 3, job 116" lose their issue tags and keep job 116. Other test files probably carry the same tags. I need to search the rest of the test tree for "issue" and "Issue" to be thorough. I should also not touch identifiers or string literals that merely contain such words.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs as before. A grep over the test sources for issue references should come back empty, while the job numbers are still present. I will also reread each edited comment to confirm it remains a grammatical sentence and still matches the assertions beneath it.